GlobalAudioManager keeps tracking every AudioStateObservable it is given, and it keeps collecting that observable's mute state forever. Once a player is disposed, it still counts as a tracked observable, and its state changes still request focus and mute the others. The manager needs a way to forget a disposed observable, so that it no longer takes part in focus handling and stops reacting to its state.

Right now addAudioStateObservable puts the observable into audioStateObservables and launches a collector on audioManagerScope. That collector calls collectLatest on isMutedFlow and runs on the main dispatcher with no end. The launched Job is thrown away, so nothing can stop it. The set never shrinks either. A disposed player's observable therefore stays in the set that the mute-others logic walks. If its flow changes, for instance through a late unMute, it still grabs focus and mutes live players. Taking the observable out of the set is not enough, because the collector would still run. I need to keep each Job. I will store it in a map keyed by observable when I launch it, and add removeAudioStateObservable. That function drops the observable from the set and cancels its Job, if one exists. Cancelling the whole scope is not an option, because other observables share it. Calling remove twice is harmless because of the null-safe cancel.

The AudioStateObservable doc should say tracking lasts until removal. Callers that dispose players probably need to call removeAudioStateObservable, and that still needs a look. A test should register a kept observable that starts unmuted and a second one that starts muted. It then removes the second, unmutes it, idles the looper, and asserts that the kept one is still unmuted and that the removed one is no longer in audioStateObservables.